The pad app's main screen still refers to the shared libraries' old names and packages. The UI extension helpers, the RxBus package and its events, the dialog helper and the Kodein container all live under new names or packages now. The cache interface also no longer offers the old secondary preference store. MainActivity needs to compile against the new layout and keep doing what it does today: refresh on the avatar/login event, store the version-check result under "key_need_update", switch to the lesson tab on request, and listen for invalid access once a user id exists.

MainActivity gets its two caches from HxKodein.kodein. It subscribes to UserLoginEvent, AccessInvalidEvent and LessonTabEvent through RxBus from the old common.rxbus packages. It writes the version-check result with hxSp.yxSp2.putBoolean("key_need_update", it). The helpers it uses, bindLifecycle, getOrDefault, replaceFragment, setOnSafeClickListener and showCircleImageWithContext, all come from com.dravotec.common.ui.ext. DialogHelper comes from com.uikit. None of these match the new layout, so the screen cannot compile against it even though its logic is fine.

Most of the work is re-pointing references. The extension helpers are now spread across com.dravotec.common.ext, com.dravotec.core.util.ext and com.dravotec.base.utils.ext. RxBus and its events sit under library.utils.rxbus. DialogHelper is in app.ui.dialog. The container is KodeinHolder, which LoginFragment already uses. I keep the field types as UserCacheSource and HxCache, so the screen still depends on the interfaces for everything except the preference write.

That write is the one place that needs a decision. HxCache no longer exposes yxSp2, and HxSpImpl will have a single lazy yxSp backed by "default_share_preference". I could widen HxCache with a generic boolean setter, but LauncherActivity and LoginFragment already cast to HxSpImpl to reach getYxSp2 or isAgreePrivacy. I'd rather follow that pattern than grow the interface for one key, so I cast hxSp to HxSpImpl here too. The cost is that the cast throws if Kodein ever binds a different HxCache, for example a fake in tests, so that binding still needs a look. I also can't tell from here whether yxSp2 pointed at the same preference file as the new yxSp. Whatever later reads "key_need_update" must read from HxSpImpl's store, or the flag will look unset after the move, so those readers need checking too.

The event renames carry the most risk. UserLoginEvent becomes AvatarUpdateEvent, and LessonTabEvent becomes LessonEvent. Because RxBus.add is typed by class, a subscriber on the wrong class compiles cleanly and never fires. Before settling on this I need to confirm that the code that used to post UserLoginEvent, probably login and profile edits, now posts AvatarUpdateEvent. Likewise, the code that asked for the lesson tab should now post LessonEvent. If LessonEvent is also posted for other lesson actions, every one of them would switch the tab. That is worth checking rather than assuming.

Everything else in the activity keeps its shape. The AccessInvalidEvent listener is still registered only when hasUserId() is true at creation, and it is throttled with throttleFirst(3, TimeUnit.SECONDS). The notification check is still posted 3000 ms after creation. The lesson-tab subscription is still tied to the activity through bindLifecycle. Since hxSp's yxSp is lazy, the Kodein lookup for its context now happens on the first write rather than at construction, which is harmless here.

A test should pin down four things. First, a version-check result lands under "key_need_update" in HxSpImpl's default store. Second, posting LessonEvent selects R.id.lessonTab. Third, posting AvatarUpdateEvent triggers the same refresh the login event used to. Fourth, with no stored user id, AccessInvalidEvent leads to no re-login handling, while with an id, bursts within three seconds collapse to one.